When a response body isn't a valid JSON object with data, code and msg, the callback only logs the parse error. Neither onSuccess nor onFail is called, so callers hang waiting. A malformed response should be reported to the caller as a failure.

Right now the runnable in ICallback builds a JSONObject from response.toString() and reads "data", "code" and "msg" with the getters that throw. Any JSONException falls into a catch that only calls printStackTrace. The comment even admits that neither onSuccess nor onFail fires. The cause is the catch block: it swallows the error and never closes the callback contract. Callers probably stop loading indicators or retry in onFail, so a silent drop leaves them stuck.

The fix is to call onFail from that catch with ERROR_CODE_DEFAULT and the exception's message, and to update the comment to match. I'd rather not switch to the opt* getters with defaults. That would hide a bad payload behind a fake success code. I'm keeping the stack trace print for logs. One thing still needs a look: whether the success branch's handling could itself throw JSONException after onSuccess has already run. If so, onFail could fire after onSuccess. A test should feed a non-JSON body and a body missing "code" and assert onFail receives ERROR_CODE_DEFAULT and onSuccess never runs.